Tapping the Calendar Settings preference logs the tap only through the old settings analytics helper, so the app's ads layer does not hear about it. The tap should be reported through the ads layer instead, as the other settings entries will be, so everything is tracked in one place.

Right now `onPreferenceClick` casts the host's activity to `SettingsActivity`, which throws `ClassCastException` for any other host. It then logs the tap through `AnalyticsHelper.logEvent` with category "Settings" and label "Calendar Settings", and starts `CalendarSettingsActivity` using `activity.context`. The sibling listeners follow the same pattern: More Apps, Reminder, Home Screen, Contact Us and Remove Ads. They are all moving to `AdsManager` together. The new `CalendarSettingsActivity` reports back to `AdsManager` when it is created, so the report on leaving settings and the report on arrival should both go through the same place.

I could keep `AnalyticsHelper` and add a second call, but then every tap would be reported twice. Instead I am replacing the call outright with `AdsManager` and dropping the old import. The category and label stay the same, and the report still happens before `startActivity`, so the order of events holds. The cast stays as it is. Whether `AnalyticsHelper` is still needed elsewhere still needs a look. A test should check that one tap sends one "Settings"/"Calendar Settings" report to `AdsManager`, followed by an intent for `CalendarSettingsActivity`.